The submit coroutine for adding an Xstream source carries a second, alternative flow wrapper and collector that only pass through successful auth results, and it looks unused. Drop this dead duplicate so the class is smaller and there is one obvious path for auth filtering.

Inside AddXstreamSubmitCoroutine there is a private inner class, AuthSuccessFlowAlt, which wraps an upstream Flow<Resource<Auth>> and collects it through AuthSuccessFilterCollectorAlt. That collector forwards a value downstream only when its status is Status.SUCCESS. The "Alt" suffix suggests a duplicate of some other success filter, and I believe nothing in the class builds either type. I still need to search the file to confirm there are no references before I delete both classes together. They only make sense as a pair, and they are private, so no other file can depend on them.

I'm deleting them rather than merging them into the main filter path, because the behaviour they encode already has to exist wherever auth results are really filtered. AddXstreamErrorHandler and the surrounding code stay untouched. The Flow and FlowCollector imports may still be needed by other code, so I'll leave them alone. No new test is needed. The existing submit tests should keep passing, which shows that only SUCCESS auth results still move the flow forward.